When a Bluetooth connection error is reported as a toast in the nearby-device selection dialog, the message must keep showing with its intended longer duration. The shared toast helper's parameters are being reworked elsewhere, so this call must stay correct and keep compiling.

In SelectNearbyDeviceDialog, the BLEConnectionHelper error callback switches on ErrorDisplayType. The TOAST branch calls toast(msg, 4) positionally. The two dialog branches call showOkDialog with the error text and an OK label. The shared toast helper's parameter list is changing in another file, probably through a new or reordered parameter. With that change, a positional call may fail to compile. It may also compile but quietly pass the message or the 4 into the wrong slot, so the error shows wrong text or lasts the wrong time.

I name the arguments as msg and duration. That keeps the call pinned to the right parameters whatever their order, which is safer than matching a new positional order. The OK_DIALOG branches don't use the toast helper, so they stay as they are. Other callers of toast across the project probably need the same look. A test, or a manual check, should confirm that a TOAST-type BLE error shows the given message with duration 4.